The address screen returns its result to the caller as bare numbers (0 when the user exits, -1 after a successful setup). That makes the intent hard to read and easy to get wrong. The results should use Android's named activity result codes, with the same behaviour as today.

In the Address activity, pressing the addressexit view calls setResult with 0 and an empty Intent, then finishes. The two success paths both build an intent carrying the "INIT" flag and target MainActivity. One is the path that resets getiPlugIP to Defualt and sets IP1 to "203". The other is the MTKTask2 onPostExecute path. Both call setResult with -1. These literals happen to equal Activity.RESULT_CANCELED and RESULT_OK. Anyone reading the code has to know that, and a caller comparing against the named constants only works by coincidence.

I am switching each literal to the matching constant: RESULT_CANCELED for the exit and RESULT_OK for both success paths. The values are the same, so runtime behaviour does not change. The receiving onActivityResult probably compares against these values and still needs a look to confirm it is consistent. A test should assert that exit yields RESULT_CANCELED and that a completed setup yields RESULT_OK with INIT set to true.